The daily transfer screen tracks which media categories the user picked using four booleans named `flagOne` through `flagFour`. Nothing about those names says which category each one stands for, so anyone touching the statistics reporting has to trace where each flag is set to know what it means. The fragment also still uses the old accessor on `TransferItem`, which is being renamed across the codebase. The fragment should say plainly which category each flag represents and should use the item's current accessor. Behaviour, and every reported statistic, must stay exactly the same.

Right now the fragment keeps four booleans, `flagOne` to `flagFour`. After building the summary string, it reports a stat ID for each flag that is set: 91209 for the first, 91212 for the second, 91211 for the third and 91210 for the fourth. Going by where each flag is set, they stand for video, photo, music and software selections, in that order. I'm renaming them `videoSelected`, `photoSelected`, `musicSelected` and `softwareSelected`. The one thing I must not break is the pairing of each flag with its stat ID. If I mix up two names, nothing fails to compile, but the wrong category gets counted. So I'll check each assignment site against the category being handled before I change the reporting block. The assignments are probably elsewhere in this fragment, and every one of them needs the new name.

The other change is mechanical. Every `item.getSelection()` call becomes `item.getData()`, which is probably the name `TransferItem` now uses for its count/size holder. This affects the per-type counting loop, the loop that adds up `selectedCount` and `totalSize`, and the estimate loop. That last loop adds `count` to `insertCount` for the contact-like types and adds `size / 3L` to `silence` for everything else. It still skips null items and items whose count is 0, and none of that arithmetic changes. I'm not adding a helper or caching the holder in a local variable. Keeping the edit a straight rename makes it easy to confirm nothing else moved. Other callers of the old accessor in the project still need a look so that they build against the renamed method.

A test should check that selecting each category separately sends exactly its matching stat ID: video 91209, photo 91212, music 91211, software 91210. It should also check that the summary counts, total size and the insert/silence estimates come out the same as before for a fixed list of selected items, including null entries and entries with a zero count.